The preset viewer activity is hard to read and review because many calls wrap their arguments in casts that do nothing: string literals cast to Object, intents cast to Object before StartActivity, the click sender cast to View, Null cast to Bitmap, a drawable cast to Drawable. The noise hides what each call actually does. I want these redundant casts gone, in step with the same cleanup in the other activities and classes, so the code reads plainly. Behaviour must not change at all: the same intents, map keys, dialogs, span offsets and list contents as today.

Right now the activity is full of casts like (Object)(_in.getObject()) passed to StartActivity, (Object)("imageMain") passed to _mapdetails.Get, (android.view.View)(Sender(...)) passed into AbsObjectWrapper.ConvertToWrapper, (Bitmap)(Null) for the Msgbox2Async icon, and (Object)(_i) inside the Object array for the setSpan call. None of these changes the runtime value. A reference cast to Object is always a no-op, and casting an int to Object only boxes it, which Java does on its own when the int goes into an Object array or an Object parameter. The casts are clutter that makes the state-machine code harder to follow.

My plan is to drop only the casts that are redundant and leave every call, argument order and value as it is. The StartActivity calls at several states, the CallSubDelayed2 to downloadservice, the Map lookups on _mapdetails, the List.Add calls on _listappdacai and _listvalue, _clv_listpresets._add, JavaObject.setObject and the WaitFor with a null last argument all take Object, so the bare argument binds the same way. I will not rewrite the calls into a different form such as a helper that wraps StartActivity. That would add indirection to a flat list of cast removals and would not match the same cleanup going into the other activities, where AddView, setAdapter, WaitFor and List.Add lose their casts in the same way.

Some casts are not pure no-ops, and those need checking against the signatures rather than assumed. ConvertToWrapper has to accept a plain Object for the Sender and Null arguments. _settitlebackground has to accept what _cd.getObject() returns, either because it returns a Drawable already or because the parameter is Object. That still needs a look before I drop the Drawable cast. I am leaving the tags line with its (java.util.List) cast on the Get result, because setObject there expects a List and Get returns Object, so that cast actually does work.

Overloads are the main edge case. If WaitFor, Add or SmartStringFormatter have overloads, changing an argument's static type from Object to String, Integer or the literal null could pick a different method or make the call ambiguous. A bare null is the riskiest. Boxing stays the same: -DipToCurrent(6), _i, _i+1 and 0 become Integer exactly as the casts made them, so the reflective constructor lookup for VerticalAlignedSpan and the setSpan call on the SpannableString see the same types. String literals in createMap stay Strings, so the map built for Lightroom keeps the same keys and values.

The comments in the Lightroom launch path and in the details download stay as they are. They describe behaviour that does not change. The empty-map check on ContainsKey("id") still resets tags and breaks before reading the other fields. The sibling files with the same cast patterns are being cleaned in step, so the style stays the same across the project.

The first test is that the project compiles with no new ambiguity errors, since that catches any overload that shifts. Beyond that, a check should confirm that the same things happen at runtime. Opening a preset with Lightroom installed starts AddToLrActivity with the stream extra. Without it, the store page opens. The details map fills the same fields of _current_post. The icon span in the label is still offset by -6 dip over the same character range. Tapping a preset thumbnail still resolves the right item index from the Sender view.